AlertDialog and AlertEditDialog each build their own frameless dialog window with the same setup: no title, transparent background, and content at 85% of the screen width. The two copies can drift apart. Both dialogs should share one definition of that window so they always look the same.

Today the builder in AlertDialog creates a Dialog, removes the title, sets a transparent ColorDrawable background and sets the content view with LayoutParams sized to widthPixels * 0.85 and WRAP_CONTENT. The builder in AlertEditDialog repeats those same lines word for word. I'll move that setup into a package-private static helper on AlertDialog that takes the context and the inflated view and returns the configured Dialog. Each builder then just assigns its result to the dialog field. A shared base class would be heavier than needed, because only this window setup is common. Both classes live in com.quamera.ipc.widget, so package access is enough.

AlertEditDialog then no longer needs its Color, ColorDrawable, LayoutParams and Window imports. Behaviour shouldn't change, so the existing rename tests in DeviceSettingJobTest and DeviceOffLineSettingJobTest are the check. They open the edit dialog, type a name, confirm, and assert the new name shows. I'll also pull their repeated rename steps into one shared static helper.